The main-screen test with no cached menu only checks that the second tab is an ExhibitionActivity. It says nothing about what that screen shows. With no menu there are no exhibition categories, so the exhibition screen's tab strip should be empty. The test should pin that down, so that a regression that invents or leaves stale tabs gets caught.

Right now MainTest walks the bottom bar when there is no cached menu. It checks five bar items and that the current activity is IndexActivity. Then it only checks the type of each tab, using instanceof for ExhibitionActivity, ForumActivity, MapActivity and AboutActivity. A type check on the exhibition tab would pass even if the TabLayout filled itself with default or leftover categories. The exhibition tab is the one whose content depends on the menu, so I want something stronger there.

The tab should come back from AppHost.tab as an ExhibitionActivity. I then look up R.id.tabLayout, cast it to the Material TabLayout (which needs an import), and assert that getTabCount() is 0. Assigning the result to an ExhibitionActivity variable keeps the type check, because a wrong type would fail at the cast. I leave the other tabs as simple instanceof checks, since nothing in this test says their content depends on the menu. I also update the class comment so it states the no-menu expectation: all tabs present, and no exhibition tabs.